Several screens use a plain ScrollView as their scrolling container. These include the order-medication flow (main list, delivery method, summary), onboarding physicians and the questionnaire overview. Some of them host nested scrolling content such as Epoxy recycler views, a toolbar or app bar, and a bottom sheet card. With the plain container, scrolling does not cooperate properly between the outer and inner views. These screens should support nested scrolling, so that inner lists, app bars and sheets scroll together smoothly.

Right now FragmentOrderMedicationDeliveryMethodBinding exposes scrollView as an android.widget.ScrollView. The constructor takes one of that type too, alongside an EpoxyRecyclerView, a Toolbar and a ProfileProgressView. A framework ScrollView does not take part in the nested scrolling protocol. So when it wraps a RecyclerView, or sits in a layout with collapsing or coordinated views, flings and scroll events are not passed between parent and child. The fix is to switch the container in the layout XML to androidx.core.widget.NestedScrollView. That keeps the scrollView id and the same vertical scrolling behaviour. Swapping only this one file is not enough, because the binding class is generated from the layout. The field type, the constructor parameter, the import and the cast in the Impl all have to follow the XML.

The same swap applies to the other bindings that hold a scrollView: order medication, summary, onboarding physicians and questionnaire overview. In the last two the NestedScrollView is the root at slot 0, so the slot count stays valid, but the comment naming the root ScrollView has to change. I also need to check fragment code that refers to scrollView through ScrollView-specific APIs. NestedScrollView is not a ScrollView subclass, so any typed references or casts must be updated. Testing should confirm that each binding inflates with NestedScrollView, and that inner lists scroll and fling smoothly inside it.